SetCustomKeysAction still builds on the opaque x7.f_2 base and w7.l_2 interface, and it reports Unit through i_2.a. It should use the standard Kotlin function and Unit types, so that callers such as ValueForwarder can treat it as an ordinary Function1 and call invoke. It also needs to read clearly next to CrashKeysLambda.

Right now SetCustomKeysAction extends x7.f_2, implements w7.l_2, and overrides a method called h. That method picks its work by kind: case 0 casts the argument to b_2 and calls setCustomKeys, and the method produces i_2.a as its unit value. These names say nothing about what the class is. Related classes are moving to kotlin.jvm.functions types: ValueForwarder now holds a Function1 target and calls invoke, and CrashKeysLambda already extends Lambda and implements Function1. This class has to follow the same contract or it no longer fits anywhere a Function1 is expected.

I'll keep the class shape and kind switch as they are. I'll change the supertypes to Lambda and Function1, rename h to invoke, and swap i_2 for kotlin.Unit.INSTANCE. The constructor's super call probably needs checking against Lambda's arity argument. I should also look for any remaining callers of .h on this class. A test should pin down that invoke with kind 0 still sets the custom keys and returns Unit.